On the university login screen, tapping show password doesn't reliably reveal the password text as normal visible text. The login request also sends the email-sending flag under a misspelled key, so the server likely ignores it. Both should work as intended.

When showing_password is false, the toggle branch calls psw.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the field ends up with no text class. The keyboard and display can then misbehave instead of showing plain visible text. I'll combine it with TYPE_CLASS_TEXT, as Android expects. The existing setSelection call still puts the cursor at the end, and the hide label and showing_password flag stay as they are. The other branch that hides the password probably needs a look too, to confirm it also sets a class bit.

In the request map, the key "isSendEmail " has a trailing space. The backend almost certainly looks up "isSendEmail" exactly, so the flag never arrives. I'll remove the space.

A test should check that after toggling, psw's input type includes TYPE_CLASS_TEXT with the visible-password variation. It should also check that the built map has an exact "isSendEmail" key set to "1".